The publisher keeps the last pushed bitrate and resolution in two fields named statFrames and statDrops. The names suggest frame and drop counts, which misleads anyone reading the hardware-acceleration speed test and the push-event handling. The fields should carry names that match what they hold, with no change in behavior.

Today statFrames holds the last video bitrate and statDrops the last resolution. PushEventTask writes both when the bitrate or resolution changes. It also posts stopCpuCheckTask only while statFrames is still zero. HwAccelCheckTask passes statDrops and then statFrames to checkHwEncodeSpeed and logs them as "resolution" and "bitrate". A comment in PushEventTask exists only to explain this mismatch. The publisher resets both fields to zero in the two config paths. This is a naming problem: a reader has to map frames to bitrate and drops to resolution in their head.

I'm renaming the fields to lastBitrate and lastResolution, not adding new fields next to them, because nothing else uses frame or drop counts here. Every use site changes together: the field declarations, both resets, both branches in PushEventTask, and HwAccelCheckTask's call and log. The zero check that gates stopCpuCheckTask keeps its meaning, because 0 still means "no bitrate recorded yet". The explanatory comment becomes redundant and goes. A test should confirm that checkHwEncodeSpeed gets resolution first and bitrate second, and that the delayed stop task is posted only on the first update after a reset.